The member list composables call several Compose APIs through unclear one-letter methods: `f` on the modifier companion, `c` and `e` on the composer, and `a` on the box scope. Nobody reading the code can tell that these mean chaining a modifier, checking whether a parameter changed, or aligning inside a box. That makes the dirty-bit and layout logic hard to review. These calls should use the readable Compose names (`then`, `changed`, `align`), matching how the neighbouring login, phone-login and lobster screens are being cleaned up. Rendering and recomposition behaviour must stay exactly the same.

Today this file mixes readable Compose calls like `composer.consume`, `composer.changed(text)` and `composer.changedInstance(onClick)` with cryptic ones. Several composables start with `companion.f(fillWidth)` right after taking `fillWidth` from `S0_2.a`. The size check writes `composer.c(size) ? 32 : 16`. The chip-style composable checks `selectedColor`, `color` and `fontSize` with `composer.e(...)`, while its other parameters already go through `changed`. Box children are placed with `boxScope.a(companion, alignment)`. All of these are the same operations under other names: `Modifier.then`, `Composer.changed` and `BoxScope.align`. The aim is only readability. Nothing about the layout or the skip logic is meant to change.

I'm renaming these call sites in place rather than restructuring around them. One example is `companion.f(fillWidth)`, whose return value is thrown away in every spot here. It would be tempting to delete it or fold it into the following modifier chain. But that would change what the code does, and this pass is meant to be behaviour-preserving. So I keep the statement and only give it its real name, `then`. The same applies to the dirty-bit arithmetic. The constants ORed in (32/16, 2048/1024, 16384/8192, 8388608/4194304) and the masks around them stay exactly as they are. Only the method that produces the boolean is renamed.

The part that needs care is overload resolution for `changed`. The composer has primitive overloads alongside the `Object` one. The old distinct names `c` and `e` probably map to two of them. `selectedColor`, `color` and `fontSize` are most likely packed `long` values, and `size` is possibly a float or dp value. After the rename, the compiler has to pick the primitive overload that matches each argument's static type. If an argument ended up boxed and went to the `Object` overload, the comparison semantics and allocation would differ. I'll check each argument's declared type before relying on plain `changed(...)`. For `align`, the arguments are already a `Modifier` and an `Alignment`, so there is no ambiguity.

Scope-wise, I cover every occurrence in this file. That is each composable that starts with the `fillWidth` prelude, the header that calls `_GrowthButton` in both the multi-select and normal branches, and the avatar box that aligns the avatar bottom-start and the badge top-end. The sibling screens get the same treatment in parallel, along with their own `consume` and text-style construction cleanups. I still need to search the rest of the project for leftover `.f(`, `.a(` on `BoxScopeInstance`, and the short composer calls. That keeps the naming consistent and avoids a half-renamed state where, say, `e` and `changed` are both used for the same check.

One comment near the chip composable mentions the `m0_2.g(16)` default for `fontSize` and the forced 0xc00000 slot. It stays accurate because neither value changes. Comments that refer to other short method names outside these call sites are left alone unless the names they describe change too.

As for verification, the build must compile with no new overload warnings. The recomposition behaviour should be pinned down by a test. The member row, header and chip composables should skip when recomposed with identical arguments. They should recompose when `selectedColor`, `color`, `fontSize` or `size` changes. A screenshot or semantics test of the member list should confirm that the avatar and badge still sit bottom-start and top-end. It should also confirm that the close button still lands at the centre-end of the header in both the multi-select and normal modes.